PushPreferenceHelper no longer builds against the rest of the app. It still uses the old e.b.X thread annotation and imports AppContextHolder from sdk.common, and it calls PushProvider methods by names that no longer match. Other modules already use androidx WorkerThread and app.AppContextHolder. The helper should compile again and keep reading and writing push preferences as before, in both processes.

Right now the helper imports e.b.X and puts @X on the class, imports AppContextHolder from sdk.common, and, when it is not running in the push service process, forwards to PushProvider.getString and PushProvider.putString. Inside the push service process it reads and writes mPreferences directly. Nearby code has already moved: other classes swapped e.b.X for androidx.annotation.WorkerThread and their context holders for app.AppContextHolder. So this class should follow the same pattern. I'll keep the class-level annotation, now as @WorkerThread, since both the provider path and the preference path may block and should stay off the main thread.

For the cross-process path, the provider calls are probably queryValue and putValue now. I still need to check PushProvider to confirm those names and that they take the same (context, key, value/defValue) arguments and return a String. The branch on PushUtils.isPushServiceProcess stays as it is, with the apply() write in-process. A test should check that a value written from a non-service process reads back the same through the provider, and that defValue comes back for a missing key.